Several helpers in the utility class and their collaborators use names that hide what they hold. The favorites-storage loops call the parsed saved list `ls2` and the lowercased path `waysText`. `removeSongAt` has a misspelled `positon` parameter. `trackEvent` takes `key`/`value`/`key1`/`value1`, while the analytics task names its event-name field `url`. `setAsRingtone` and its dialog listener carry the song artist in a parameter called `data`. A reader has to trace each call to learn what these mean. Rename them so that the names describe their contents, with no change in behavior.

This is a readability pass and nothing more. In the two favorites-storage methods, the JSON string from SharedPreferences is parsed into a `JSONArray` named `ls2`, or an empty array if the string is blank. Each entry is then copied into `ls`, except the one that matches. In the first method the match is on lowercased path, held in `waysText`. In the second the match is on `index`. `ls` is the list being rebuilt and `ls2` is what was already stored, so I'm calling the second one `stored`. `waysText` means nothing in context. It is the stored entry's path, so it becomes `storedPath`. The comparison stays `!storedPath.equals(path.toLowerCase())`. The only thing changing is the name of the left side.

`removeSongAt` spells its index parameter `positon` and uses it three times: once in `removeFavoriteAt`, once in `adapter.items.remove`, and once in the signature. Fixing it to `position` is simple. The one thing to keep in mind is that `adapter.items.remove(position)` still needs to resolve to the int overload. It does, because the type stays `int`.

`trackEvent` passes `key, value, key1, value1, category` into `AnalyticsEventTask`. The task's constructor already names its parameters `firstKey`/`firstValue`/`secondKey`/`secondValue`, so I'm using the same names in `trackEvent` so the two line up. In the task itself, the last field is called `url`, yet the Javadoc says it is "the name under which the event is logged". It is passed to `a.a(...)` as the event name, and `trackEvent` supplies the category there. Calling it `eventName` matches what it actually does. The local map `ls` in `run()` becomes `params`. Country and City are still added every time, and the two optional pairs are still skipped when their key is empty. I'm keeping the behavior exactly as it is, including that a null key would throw on `.equals("")`, because this is a rename only.

For the ringtone path, `setAsRingtone` takes `data` and forwards it to `SetRingtoneListener`. There it is stored and written to `MediaStore.Audio.Media.ARTIST`, and the field comment already says "Song artist name". The name `data` is also easy to confuse with `MediaColumns.DATA`, which holds the file path. Renaming it to `artist` in `setAsRingtone`, in the listener's constructor and field, and in the `values.put` call makes the separate comments unnecessary, so I'm dropping them. The argument order in the constructor stays `filePath, title, artist, context`.

All of these are parameter, local or private-field renames. The public method signatures keep the same types and order, so callers in other files should still compile unchanged. It's still worth running a quick search to confirm that nothing reflects on these names. No new test is strictly needed. If there is coverage, it should confirm three things. Removing a favorite by path still drops only the entry whose path matches ignoring case. Removing by index still drops exactly that index. The ringtone ContentValues still put the artist argument under ARTIST.